The Pomodoro count widget builds its tap-to-start service intent through a shared helper, which hides the flags it uses, and it also keeps a Settings instance it never reads. The widget should be self-contained, with explicit intent flags and no dead state.

Today, on API 26 and above, the start PendingIntent comes from ServicePendingIntents.foregroundService(context, appWidgetId, intent). Below that, the code calls PendingIntent.getService directly. So the two branches read differently, and for the foreground case I have to open another class to learn its flags. The lazy `settings` field is unused. I could leave the helper in place and only drop the field, but I'd rather make this widget independent of it. Any remaining callers of the helper probably still need a check before anyone removes it.

I'll call PendingIntent.getForegroundService directly with appWidgetId as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request code keeps each widget instance's intent distinct. FLAG_UPDATE_CURRENT refreshes the extras when the intent is rebuilt. FLAG_IMMUTABLE is fine here because this branch only runs on O or later, and nothing fills this intent in. A test should check that on API 26+ the returned intent targets a foreground service, is immutable, and differs between two widget ids.